Block occupancy comes out too high because the slot count leaves out one row and one column. A block with rows 1..11 and columns 1..6 should count all 11 rows and 6 columns. Reported occupancy should reflect the block's real capacity.

Right now calculateBlockOccupancy builds numSlots from (getMaxRow() - getMinRow()) times (getMaxColumn() - getMinColumn()) times getMaxTier(). Row and column bounds are inclusive, so subtracting min from max gives a span, not a count, and drops one row and one column. For rows 1..11, columns 1..6 and 5 tiers that gives 10 * 5 * 5 = 250 instead of 330. The denominator is too small, so the percentage comes out high. A block with a single row or column gets zero slots, which probably leads to a division by zero or a meaningless result.

The fix is to add one to each difference. I keep getMaxTier() as it is, since tiers appear to start at 1 and max tier is already a count. The Javadoc also has to change to describe counts and the 330 example. A test should assert 330 slots for that example, and it should cover a one-row block so the result is a non-zero count.